On the "release buy" screen, a failed network request often leaves the user with no feedback at all. Each of the presenter's four requests only tells the view about an error when the exception's text exactly matches one particular socket-timeout string. A timeout with a different message, a dropped connection or a server error is only logged, so the screen just sits there. Every failed request should reach the view. Timeouts should still show the timeout message under tag 1022, and any other failure should show the shared busy message under tag 102.

Each onError in UserReleaseBuyAPresenterImpl logs the throwable, then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIUserReleaseBuyAView.response(ERROR_TIMEOUT, 1022). The comments above two of these blocks state it plainly: anything else is only logged. A SocketTimeoutException whose message is not "timeout", for example a read-timeout message or one with no message at all, fails the equality test and is dropped. So are unknown-host errors, connection resets and HTTP failures. The class comment says tag 102 is one of the error tags shared by all four requests, yet none of these handlers ever sends it, so the view never hears about ordinary failures.

I'll change the test to e instanceof SocketTimeoutException. That matches on type, so it no longer depends on the message text, and it also catches subclasses. I considered keeping the string check and adding a startsWith, but that still ties behavior to toString formatting and would be a half-fix. Each handler also gets an else branch that calls response(ERROR_MSG, 102). The change is the same in all four handlers, the two findShopRentSearch ones plus showInfo and getUpgradeVersionInfo, so the screen behaves the same whichever request fails. I'll also update the two comments that currently say other errors are only logged, and add the import for java.net.SocketTimeoutException.

Some edge cases need thought. A timeout that an interceptor or converter wraps in another exception is not itself a SocketTimeoutException, so it will now land in the 102 branch. I think that is acceptable, since the user at least sees a message, but it is worth knowing. The view will now receive 102 in cases where it used to receive nothing. I should probably check that its handling of 102 fits every request, for example that it hides any progress indicator and does not assume one specific request failed. I am assuming ERROR_MSG is already defined alongside ERROR_TIMEOUT.

A test should give each of the four requests a failing observable and check the result. A SocketTimeoutException with the message "timeout", one with another message and one with no message should each produce exactly one call to response(ERROR_TIMEOUT, 1022). An IOException or a generic RuntimeException should produce one call to response(ERROR_MSG, 102). No failure should produce zero calls.